The memory snapshot paths in Controller, both captureMemorySnapshot() and the capture-memory-snapshot command in main, pass a bare 1L to captureSnapshot. Only a comment links that value to the heap-snapshot option. If the option's value changes, these calls silently drift. They should refer to the named option instead.

Today captureMemorySnapshot() calls captureSnapshot(1L), with a comment saying that 1L is Constants.SNAPSHOT_WITH_HEAP. The CMD_CAPTURE_MEMORY_SNAPSHOT branch in main does the same with no comment at all. Two call sites therefore repeat a flag value that lives elsewhere. A reader of the main branch gets no hint of what 1L means. If the option value in Constants is ever renumbered, both calls quietly request the wrong kind of snapshot.

I'll pass Constants.SNAPSHOT_WITH_HEAP directly at both sites and drop the comment, since it becomes redundant. The comment already points to that constant, so I don't need a new local constant or a helper. I still need to confirm that Constants is reachable from this class and that SNAPSHOT_WITH_HEAP is a long compatible with captureSnapshot's parameter, so the behaviour stays the same. Any test should pin down that both paths still request a heap-inclusive snapshot.